The refund request screen for registered users no longer compiles against the shared code it depends on. The view model exposes its loading and submit-enabled state differently now, the common dialog builder expects different argument names, and the failure dialog's description is no longer set through a setter method. Sibling screens are being brought in line with the same APIs. I want this screen to build again and behave exactly as it does today: same toasts, loading indicator, submit-button rules, amount text and hints, analytics labels, and the same success and failure dialogs.

Right now the fragment reads the loading flag through `viewModel.isShowLoading()` and toggles the submit button through `viewModel.isSubmitEnable().set(...)`. It does that in the payment-history observer and in the amount validation `when`. Both dialogs are built with `buildCommonDialog` using the names `tag`, `iconTintId`, `message`, `primaryBtnLabel`, `secondaryBtnLabel`, `hasCloseButton` and `onEvent`. Before showing the failure dialog, `showRefundSubmitFailedDialog` calls `requestFailDialog.setDescription(msg)`. Those shapes no longer match the shared code, and the sibling screens (RoomSummaryFragment, RequestServiceFragment) are moving to the same new forms at the same time.

The fix is mechanical. I treat the loading and submit state as properties, `isShowLoading` and `isSubmitEnable`, and keep the same `.observe` and `.set` calls on them. I pass the dialog arguments by their current names: `dialogId`, `titleColor`, `description`, `primaryButtonText`, `secondaryButtonText`, `showCancel` and `block`. I assign `requestFailDialog.description = msg` instead of calling a setter. I keep named arguments rather than switching to positional ones. Named arguments make every mapping visible, and they stop a silent mix-up between the two button labels or between the title and description strings. Wrapping the new API in local helpers with the old names would only hide the mismatch, and the sibling screens are not doing that.

The mapping from `iconTintId` to `titleColor` needs a careful look. The value `R.color.error` stays the same, but the parameter name suggests it may now colour the title rather than tint the icon. RequestServiceFragment already passed the same error colour as a title colour for the same failure text, so that is probably the intended look. I still want to check it on a device. `hasCloseButton` becoming `showCancel` should keep the close affordance on the failure dialog. The success dialog never set it and still doesn't.

The two `when` blocks over the wallet result and `getRefundResultEntity` each handle certain result states and currently have no fallback. They probably fail the exhaustiveness check on the result type now, so I add an empty `else` branch to each. That keeps the present behaviour, where unlisted states do nothing in these observers. It does not invent new handling for any state. The empty-selection path also stays the same: `enterRefund` is cleared, submit is disabled and the "select…" hint is restored.

The ordering in `showRefundSubmitFailedDialog` matters. The description must still be assigned before `show()`. Otherwise the dialog would briefly show the previous failure's text, because it is built once with an empty description and reused. The call to `rateCountDataStore.registerErrorEvent()` stays after `show()`.

A test should pin down a few things. Selecting an expense entry sets comma-separated text that includes machine type and sticker number, enables submit and fires the " | " analytics label. A non-expense entry gives the shorter forms. A null selection disables submit. An empty amount disables submit, while an out-of-range amount keeps submit enabled and shows the invalid-amount error. A failed submission shows the failure dialog with that failure's message and the contact and close buttons. A successful one shows the success dialog, and closing it navigates up.